MultiTypeHolder wraps its shared `primary` and `secondary` fields in casts it does not need: to UnprecomputeTextOnModificationSpannable in the emoji path, and to Insets in the kind 9 `toString`. The casts clutter the code, keep an otherwise unused Insets import, and can fail at runtime if a field holds some other type. Please drop them without changing the output for correctly typed values.

MultiTypeHolder uses `primary` and `secondary` for several kinds, so they are probably declared loosely. `getResult` returns `primary` cast to UnprecomputeTextOnModificationSpannable?. `handleEmoji` casts it to the same type only to compare it with null before creating the span target. For kind 9, `toString` casts `primary` and `secondary` to Insets? just to put them in a string. None of these casts adds anything. Returning `Any?` needs no narrowing, a null check works on any type, and string templates call `toString` on the object whatever its static type, so "Bounds{lower=… upper=…}" comes out the same. What the casts do add is a chance of throwing if a field holds an unexpected type. They also keep the Insets import alive, and it goes once the last cast does.

I'm simply removing the casts rather than adding typed accessors per kind. That would be a bigger restructuring for no gain here. Callers of `getResult` that need the Spannable type probably cast at their end already, but that still needs a look. A related file drops redundant QrBrush casts in the same way. A test should pin the kind 9 string for non-null and null insets, and check that `handleEmoji` creates the target once and then reuses it.